The order remark screen only works if the view model keeps its photo list as an ArrayList. If the list is any other kind of List, the screen crashes on open, and again when a new photo is added. The screen should work with whatever list the view model provides, so the view model can change how it stores photos without breaking this screen.

Right now the activity reads `viewModel.getPicures().getValue()` and hands it to `getAdapter().setPicturePath` in two places. Both calls cast the value to `ArrayList<String>`: once during setup, and again after a captured photo is appended in place. The setup code even has a comment saying the cast requires the list to be an ArrayList. Nothing else in the screen needs ArrayList behaviour. The rest of the code calls only `add` and `size`. So the casts add a hidden runtime requirement, and any other List type will throw a ClassCastException.

My plan is to pass the value straight through at both call sites, drop the comment, and remove the now-unused `java.util.ArrayList` import. I still need to confirm that `setPicturePath` accepts the list's declared type. If it takes `ArrayList` specifically, changing that signature would be a separate change.

Some behaviour stays as it is. The list is still changed in place without `setValue`, and the adapter is handed the list again afterwards. The counter still shows the size against 6. The list also has to support `add`.

A test should give the screen a list that is not an ArrayList. It should check that the screen opens, that adding a photo updates the adapter with the same list, and that the counter reads, for example, "2/6".